In the feedback screen, picking a photo from the gallery goes wrong if the image cannot be read or decoded. The previously chosen picture is discarded before the new one is loaded, so a failed pick leaves the form with no usable image. The stream opened to read the picture is never closed. Failures are also silent: nothing tells the user that the photo could not be opened or that the upload failed. A failed pick should keep the earlier picture, and the user should be told when something goes wrong.

Today, in the PHOTO_PICKED_WITH_DATA branch of onActivityResult, the code recycles the current bitMap first. Only then does it open an InputStream from the content resolver and pass it straight to BitmapFactory.decodeStream, assigning the result to bitMap. If decodeStream returns null, or openInputStream throws FileNotFoundException, bitMap ends up either null or pointing at a recycled bitmap. Anything that later draws or uploads it will probably fail. The stream is never closed, so every pick leaks a descriptor. The FileNotFoundException handler only prints a stack trace, and the upload observer's onError is empty, so the user gets no feedback at all.

I want to decode into a local Bitmap first, and only when that result is non-null recycle the old bitMap and swap in the new one. That way a bad pick leaves the previous image intact. I close the stream in a finally block and swallow the IOException from close, since there is nothing useful to do with it. I also guard against openInputStream returning null. I'm keeping the existing decode-at-full-size approach rather than adding sampling, which is a separate concern. For feedback I show a short toast with ToastUtil in the FileNotFoundException handler and in the upload onError. A test should check three things: a successful pick replaces and recycles the old bitmap, a failed decode or missing file keeps the old bitmap unrecycled, and the stream is always closed.